When scrolling through a room timeline full of photos, each image starts loading only once its item is already on screen, so users see blank thumbnails pop in as they scroll. Images of the items just beyond the visible ones should already be fetched by the time they scroll into view, so the timeline feels smooth.

Right now ImageContentRenderer.load builds its Glide request inline against the ImageView and sends it straight into it. Nothing in TimelineFragment looks ahead, so the fetch for a message's image begins only when its item is bound. Epoxy ships a RecyclerView preloader that works with the existing GlidePreloadStarter and DefaultViewMetadataProvider helpers. I want to attach it to timelineRecyclerView for MessageImageVideoItem_ models, keyed on messageThumbnailView. To do that, the renderer has to expose the request without an ImageView. I'll split it into a private request(glide, model, mode) that applies centerCrop for THUMBNAIL and ANIMATED_THUMBNAIL and fitCenter otherwise. load then reuses it, and a public preloadRequest resolves an mxc URL to its full-size content URL. If the preload built a different Glide model from the one the real load uses, the two would not share a cache entry and the preload would be wasted work. So I still need to check that the mxc URL the file service downloads from matches resolveFullSize.

The helper signatures have to match the library's generic ViewData<*> and nullable ViewMetadata, so GlidePreloadStarter, GlidePreloadRequestBuilder and the metadata provider change too. I'll fall back to THUMBNAIL when a model's mode is null. A Robolectric test should post about fifteen images, drag the list, and assert that the next image item past the last visible position has already been requested through Glide.